In SwipeList's release handling, the local variable that holds the result of getCenterPoint() is named `start`. Every comparison then reads as `start.start` or `start.end`, which is confusing next to `touchDown` and makes the paging and fling direction logic hard to follow. The variable should be renamed so it clearly reads as the screen center. Behaviour must stay exactly the same.

In the release branch, getCenterPoint() returns a TextUtils, and its fields `start` and `end` appear to act as x and y. The variable holding it is also called `start`. That gives expressions like `start.start < touchDown.start` and `startFling(start.start - flingDistance, start.end)`, where the variable name and the field name are the same and the meaning is lost. The existing comment already says this value is the screen center, using center y 160 as its example, so the name disagrees with the comment that explains it. I'll rename the local to `center` and update every use of it: the tap paging checks under animateOnRelease, the reverse fling branch, and the default vertical fling.

This is purely a rename. The comparison operators, their operand order, and the ±flingDistance arithmetic stay exactly as they are, and touchDown is untouched. I'm not renaming the TextUtils fields themselves, because that would reach into other code and I'd need to look at its other users first. Since the change has no functional effect, any test only needs to confirm that taps and flings still page or scroll in the same direction they do today.